The Robolectric test class for the Audio460022 screen covers only a few behaviours. Playback controls, shuffle/repeat persistence, the track-info dialog (including live-stream status and the case where the status page fails), setting a notification sound after the permission prompts, sharing, caching with cancel and delete, refreshing the remote playlist, and saving on stop are all untested. We want tests for each of these so regressions in the screen and its services get caught. Cancel intents also need to behave as on a device, reaching their service before queued work runs, so that cancelling a cache download can be tested.

Today `runServices` loops up to 200 rounds. Each round it idles, takes one started-service intent from the shadow application, skips it if it matches the audio or cache binding intents, and then dispatches it. For an `IntentService` whose action does not end in ".CANCEL", it calls `onHandleIntent` by reflection. Everything else goes to `onStartCommand`. Since it handles intents one at a time in start order, a cancel queued after an add-to-cache request only arrives after the download has already finished. That is the opposite of a device, where the cancel goes through `onStartCommand` on the main thread while the worker is still busy. The cancel-caching scenario I want to test can't be expressed with this ordering.

I'm changing each round to drain every pending started intent into a list and drop the binding intents, the same as before. If nothing is left, the method returns. Next, every ".CANCEL" intent gets `onStartCommand` first. Then the rest of the batch is dispatched: non-IntentServices get `onStartCommand`, and IntentServices get `onHandleIntent`, with cancels skipped this time. Because the batch already holds several intents, I'm dropping the round cap to 100. I considered a priority queue or a special case inside the single-intent loop, but a batch still lists intents in start order and only lifts cancels to the front, which is closer to the real timing.

Some tests need to split choosing a context item from running services. The cancel test picks "add to cache" without running it, then picks "cancel caching", and both must be in one batch. So I'm moving the menu-building and selection part of `contextAction` into `pick`, and `contextAction` becomes `pick` followed by `runServices`.

Track info and cache deletion happen on background threads outside the service loop. For those I'm adding a `waitFor(Callable<Boolean>)` that sleeps 10 ms and idles the main looper up to 1000 times, which is at most 10 s, then asserts the condition. It asserts instead of returning quietly, so a timeout shows up as a clear failure.

The new tests each pin down one behaviour:
- **Playback:** row click starts playing and shows title, total time, pause button and notification title. Pause shows the play button and makes the current time blink. Next and prev change the current item.
- **Shuffle and repeat:** set from the repeat indicator (with a toast) and from the menu, and still checked after the activity is destroyed and rebuilt.
- **Track info:** asset tags appear, and a stream shows title and online status with bitrate 96. A stream whose status page fails hides the status line and is not queried again even after the page comes back.
- **Notification sound:** the write-settings prompt leads to `ACTION_MANAGE_WRITE_SETTINGS`. Once the app op is allowed and storage is granted, the notification ringtone is set and the file lands in the notifications directory.
- **Sharing:** the send intent's text is correct for a context-menu share and for sharing what is playing.
- **Caching:** caching makes playback non-streaming. Delete removes the file. Add then cancel leaves the item CANCELLED and not downloaded.
- **Refresh:** re-reading the remote playlist gives six rows.
- **Stop:** stopping starts no save while the manager's stored status is EXPANDING, and starts the SAVE action once it is SAVED.

These need new imports, including `Duration`, `ShadowToast`, `ShadowActivity`, `Menu`, the support `AlertDialog`, `Settings`, `Process`, `RingtoneManager`, `PackageManager`, `DialogInterface`, `AppOpsManager`, `Activity`, `List`, `ArrayList` and `Callable`. `RoboMenuItem` is no longer used and goes. The tests also rely on fixture fields and helpers such as `web`, `write`, `WEB`, `cache`, `audio`, `text` and `list`, which I should check still match before relying on them.